Two problems in the main screen. When the device rotates, a new banner is set up, but the old one is never destroyed or taken out of the layout, and nothing loads the new one once layout is done. While reading aloud, finishing a verse scrolls the list and starts the next verse from the speech engine's own thread, not the UI thread. Rotation should swap banners cleanly, and reading aloud should drive the UI only from the UI thread.

Today onConfigurationChanged just calls setupAds() for either orientation. The previous banner is neither destroyed nor detached from mainRL, and no load is scheduled, so banners can pile up and a new one may be loaded before it has been measured. Before setupAds() I will destroy the old one (adView.a(), the destroy call the other screens also use now) and take adContainer out of mainRL. Afterwards I will post a LoadBannerAdRunnable to mainRL so the load runs after layout. One edge case is a MainActivity whose onCreate never set up a banner. There mainRL is null, so I return early and do not touch adView.

The speech bug is in onDone. The engine calls it on its own thread, but the code there calls recyclerView.smoothScrollToPosition and speak(speechIndex) directly, and only the page switch goes through runOnUiThread. I will move both into PageSwitcher, which already runs on the UI thread, so switching pages, scrolling and speaking happen there in order. The chapter-advance branch already uses PageInitializer, so it stays as it is. A test should call onDone from a separate thread and check that nothing new is spoken yet. After idling the main looper, it should check that the next verse is spoken.